The saved-state creator for LazyViewPager implements an interface named ParcelCreatorCallbacks instead of the support library's standard compat callbacks. It should work with the standard compat parcelable creator machinery, so that view pager state is restored through the usual support-library path.

Today LazyViewPagerSavedStateCreator implements ParcelCreatorCallbacks, whose origin in the project is unclear. It overrides createFromParcel(Parcel, ClassLoader), which hands off to createSavedState so that a LazyViewPager.SavedState is rebuilt with the caller's class loader passed through unchanged. The support library's ParcelableCompatCreatorCallbacks has the same class-loader-aware contract. Implementing that interface lets the creator be wrapped by the standard compat factory instead of a separate one. I prefer switching the implemented interface over keeping the custom type and adapting it, because the method shapes probably already match and an extra adapter would add nothing.

I still need to confirm that newArray is declared with the signature the compat interface expects. Wherever the CREATOR field for SavedState is built, it probably needs to go through the compat factory now. Once nothing references ParcelCreatorCallbacks, it can likely be removed. A test should write a SavedState to a Parcel, read it back through the creator with a given class loader, and check that the fields survive the round trip and that the class loader is used.